On the acquittance screen, the Principal, Interest, PrincipalLeftover and Total fields should show the amount built from the model together with its currency. Today these fields are bound as though the ready-made amount were a model property. Their values should appear reliably, as they already do in other screens.

The renderer binds Number, Date and Currency.Name as model properties. It then builds four amount values with ModelUtils.createAmount and passes each one to bindToViewTag together with a tag. Elsewhere, bindToViewTag takes a property name and a tag, as in bindToViewTag("BrandName", "Icon"). So here the computed amount is probably being treated as a property path to look up on the model, not as the value to display. NotificationStage already uses bindStaticValueToViewTag to push a precomputed value into a tagged view, and that is the intent here. I switch the four calls to that method rather than adding a converter or new model properties. Each amount already combines its field value with its currency, so no further lookup is needed.

The same misuse probably appears in other adapters and renderers that bind createAmount results, such as the list row's Total and the product card's Amount. Those sites need the same treatment. A test should bind a model with known values and currency, then check that each tagged view shows the formatted amount. It should also check that unbinding does not try to write these fixed values back into the model.